The data binding implementation classes identify binding variables by bare integer literals. Each `setVariable` compares against numbers such as 1, 8 and 4, and each setter passes the same numbers to `notifyPropertyChanged`. The only link between a number and its variable is a comment. If the variable ids are ever renumbered, these classes quietly stop matching. Variables would fail to set and change notifications would go out under the wrong id. The classes should refer to the project's generated id constants by name, so the ids stay correct.

In `ItemMeasuredValueBindingImpl`, `setVariable` dispatches on 1 for active, 8 for value and 4 for hint. The setters `setActive`, `setValue` and `setHint` call `notifyPropertyChanged` with those same literals. A comment says the two sets must agree, but nothing enforces it. The same pattern runs through the sibling binding classes with model, missingDependencyViewModel and eventHandler. Several of them also check `fieldId == 0` in their observable change handlers. The integers probably mirror the current values of the project's `BR` class. That class is generated, so its numbering can shift when a variable is added or renamed, and the hardcoded copies would then be silently wrong.

The fix is to import `talvavo.ixvirel.de.ixvirel_talvavo_android.BR` and use `BR.active`, `BR.value` and `BR.hint` in both the dispatch and the notifications. I could instead keep private constants in each class, but that still duplicates the numbering by hand. Referencing `BR` lets the compiler tie each id to its generated value. The comments that cite specific numbers become stale and still need a look. Across the other binding classes, `fieldId == 0` checks become `BR._all`. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-class masks, not `BR` ids, so they stay as they are.

A test should call `setVariable` with each `BR` id and confirm it returns true and sets the matching field. It should check that an unknown id returns false. It should also confirm that each setter notifies with the same `BR` id that `setVariable` accepts.